The composable singleton objects in the UI layer, such as the find-cover dialog's, hold their shared lambdas under opaque numeric names like `lambda$-1373116911`. Nothing in the name says whether a value is a button label, an icon, title content or a preview sample. Readers have to open each body to find out, and any call site that uses one is just as hard to read. I want every one of these values renamed to describe what it renders. Types, bodies and behaviour must stay exactly as they are, so the code reads clearly and is easier to maintain.

Today the find-cover singleton object exposes eight internal vals, all with backtick-quoted numeric names. Two are preview samples built from a Book, one with hasApiId true and one without. One is the title row: icon, gap, then text. Two are RowScope-receiver button labels reading the "cancel" and "download" strings. Two are label and placeholder texts for the URL field. The last is a paste icon with its own content description. The KDoc comments already explain some of these, but the name a caller sees explains none of them. The same pattern runs through the match-conflict, queue-manager, library controls, chips, search field, sort popup, context menu and status badge singletons, so I'm renaming them all together under one convention.

I considered inlining the lambdas at their call sites instead. But keeping each one in a val lets every use share one instance, and the queue-manager comments say so explicitly. So renaming is the right move, not restructuring. For the convention I use ...ButtonText for row-scoped labels, ...Icon for icons, ...Text for plain text slots, and ...Sample for preview setups. This keeps withApiIdSample and withoutApiIdSample readable as a contrasting pair. Some names repeat across objects, such as cancelButtonText in both the find-cover and match-conflict objects, and allSelectedSample in both the controls-row and filter-chips objects. That is fine because each is qualified by its enclosing object. Each val keeps its type, with or without the RowScope receiver, so the slots it can fill do not change.

Every reference to the old names has to be updated in the same step. These are probably in the dialog composables and their preview functions, and I still need to search the project to find them all. Because the old names are backtick-quoted with `$` and minus signs, a plain text search is the most reliable way. Nothing at runtime should change, so the main check is that the project compiles with no unresolved references. Beyond that, the previews and the dialogs should render identically, with the same strings, icons and sample data as before.